The Agora engine does not build against the video listener interface. It calls listener methods that the interface lacks, passes Int user ids where Long is expected, and reaches the VideoImpl singleton and its role mapping in a way that does not resolve. Beyond the build, join outcomes and later connection changes need to reach the right listener callbacks. A join success or error should arrive as a join result. A connection drop or restore should arrive as a state change. The Agora and Bigo engines should report these events to the live room in the same way.

Right now the AgoraEngine handler forwards SDK events with calls that don't match VideoImpl.VideoListener. The listener declares onJoinResult(state, errorMsg), onUserJoined(Long), onUserOffline(Long), an optional onStateChanged(status) and onVideoSize. The engine instead calls onConnectionChanged for warnings 103..107 and for connection states 3 and 1. It calls onStateChanged with an error string for errors 17 and 102, onStateChanged for join success, and onUserJoined/onUserOffline with a raw Int. In onClientRoleChanged it goes through VideoImpl.instance, which getInstance() unwraps with .value, and calls a mapFlag that has to be public on VideoImpl as a thin wrapper over the private mapVideoMode.

The fix is to give each event its right meaning, not just rename it. onJoinChannelSuccess and errors 17/102 are answers to the join request, so they go to onJoinResult, with the error code as the message on failure. Warnings 103..107 and connection states 3/1 describe the link after joining, so they go to onStateChanged with Succ or Fail. I could have routed everything through one callback, but BigoRtcEngine is being changed to the same split, join outcomes to onJoinResult and connection state to onStateChanged. Keeping both engines the same means the room logic behaves the same whichever backend runs. For user ids I convert with toLong(). It is probably worth checking whether Agora ever hands out uids above Int.MAX_VALUE, since those would sign-extend to negative Longs. For role changes I use getInstance().mapFlag on both roles.

Other callers of the old listener names, and other implementers of VideoListener, still need a look so they compile against the renamed methods. A test should use a fake listener and drive onJoinChannelSuccess, onError(17), onError(102), a warning in 103..107, connection states 3 and 1, and onUserJoined/onUserOffline. It should assert that each event reaches the right callback with the right JoinState, the error text, and the uid as a Long.